On the watch board, a two-finger tap outside review mode should step back exactly one move. Today it often steps back several moves, and lifting the last finger can also be treated as a tap on the board. Also, when the server forcibly closes the screen, the auto-play and board timers keep running after the activity finishes. Both need fixing so the screen behaves predictably.

Right now onTouch checks getPointerCount() on every event. Whenever it is above one and the board is not in analysis mode, it calls onBack(). A two-finger gesture sends a stream of pointer-down, move and pointer-up events that all report more than one pointer, so one gesture steps back many times. After that, the last finger's ACTION_UP arrives with a single pointer and falls into the normal tap path, which computes _curPointT and may act as a board touch. I'll add a per-gesture flag, _multiTouch. ACTION_DOWN clears it. The first multi-pointer event sets it, and onBack() fires only while it is still clear. ACTION_UP breaks out early when it is set. I prefer this to switching on getActionMasked() for ACTION_POINTER_DOWN, because the current structure stays intact and the flag also covers the trailing single-finger ACTION_UP.

In analysis mode the flag is still set, so a multi-finger gesture there likewise does nothing on release. One thing needs a look: events in the single-pointer branch other than DOWN and UP, such as moves after one finger lifts, still run as before. In net_onCloseForcibly I'll call stopAuto() and _btimer.stop() before finish() so nothing ticks on a dead activity. The sibling board activity gets the same flag logic alongside its zoom-out check. A test should send a two-finger gesture and check that onBack() runs once and that the final ACTION_UP makes no board touch.